The store screen tests are verbose and fragile. Clicking a button inside a list row means first fetching the row and then clicking it. Moving to the next screen means passing in the activity the test is leaving. Some checks read a value before the asynchronous load has filled it in.

The tests should read as short steps and wait for the values they assert, so that slow responses don't make them fail at random.

In the room info test, `bill()` clicks the `ftxx_btn` inside row 1 of `board.rvRm` by wrapping `row(...)` in `click(...)`. It then moves on with `next(board, RoomInfoActivity.class)` and again with `next(info, ConsumptionDetailActivity.class)`. The bill test waits only until the adapter holds two lines, then asserts that `yingsjeTv` reads "500.00". That text probably comes from a separate response (the one carrying yingShouJinE "500"). If it arrives after the lines, the assertion can run too early and fail.

I'm moving these tests onto shared helpers in the base class: `clickIn(list, position, id)` for a view inside a row, and a `next(Class)` that finds the newly started activity without being handed the previous one. Other new tests already call `clickIn` and `next(Class)` this way. The base class therefore has to provide both helpers, or it still needs checking that it does. Any remaining callers of the old two-argument `next` need updating too.

For the race, I fold the total into the wait condition, using `contentEquals` on the CharSequence, instead of asserting it afterwards. `wsjeTv` comes from the same object, so asserting it once the total has arrived seems fine. The test should still pin down that the 啤酒 and 果盘 rows are visible, and that the detail request sent `zhangDanId` z2.